The order test suites drive the app through one helper, Shop. It mixes shop-specific setup (signing in, filling the cart, saving addresses, reading the backend) with generic screen driving: switching tabs, clicking labels, waiting for text, answering dialogs, collecting edit fields and following the next activity. Because the generic part sits inside the order tests, no other test suite can reuse it without depending on shop code. I want the generic driving helpers available from the shared start package, next to Start, while the cart, address, order and after-sale tests keep exactly their current steps and assertions.

Today CartTest, AddressTest, OrderTest and AfterSaleTest call the screen-driving helpers through Shop. Shop.tab, Shop.click (on an activity with a label, or on a single view), Shop.await, Shop.shows, Shop.clickInDialog, Shop.edits and Shop.follow know nothing about carts or addresses. They only look for text in a window, press things and wait for Robolectric to settle. Shop.signIn, addToCart, inRow, inCart, inCartQuietly, saveAddress, fillAddress, hasAddress, defaultAddressName and removeAddresses do depend on the shop's backend and layout ids. The tests already call Start.idleUntil and Start.visibleText from com.selneria.start, so that package is the natural home for generic helpers.

I am splitting along that line. The view helpers (tab, click, await, shows, clickInDialog, edits) move to a Views class in com.selneria.start. Following an activity goes to Start.follow, because it concerns activity launch and idling, like idleUntil, and not the view tree. inRow stays in Shop even though it returns a view. It is keyed on row text and resource ids such as R.id.xbuy_addx and R.id.layout_setdefault, and its result goes into Views.click or an isEnabled check, so Views needs the overload that takes a bare view as well as the one that takes an activity and a label. Views.edits keeps its shape: a root view plus a list it fills. That way AddressTest and AfterSaleTest can still pull the second field of the address form or the first field of the password dialog. I could leave thin delegating methods on Shop instead, but that keeps two names for the same act, and the tests would drift between them. So each call site names its real owner.

Beyond these four test classes, the other suites that call the moved helpers need the same renaming. Shop has to drop, or stop exposing, the moved methods, and any Shop internals that use them (probably signIn or fillAddress) need to call Views instead. Each test file gains the com.selneria.start.Views import. AfterSaleTest also carries an unused MyOrderResultActivity import that I can drop while I'm there.

No test assertion, label string or timeout changes. The check is that every order suite still passes unchanged: the ¥267.00 cart total, the stock limit at 20, the address toasts, the cancelled order leaving "亲~ 暂无订单喔~~", and the refund flow. That shows the moved helpers behave as before, especially the waiting in await and follow.